The bitmap decode path reads the buffered image source through a separate adapter class, which is built with an unexplained second argument of 1, in three places: the bounds pass, the EXIF orientation read and the final decode. I want all three to read through the buffered stream's own input-stream view instead. Decoded size, orientation handling and error reporting must behave exactly as they do now, and the decoder should depend on one less custom wrapper.

Today the decoder wraps a peek of `buffered` in `new StreamAdapter(boundsPeek, 1)` for the `inJustDecodeBounds`-style pass. It wraps a second peek the same way before handing it to `ExifStreamWrapper` and `ExifReader` to find "Orientation". It wraps `buffered` itself for the real `BitmapFactory.decodeStream`. The meaning of the second argument of 1 is unclear. The buffered stream type appears to offer `inputStream()` directly, so I'll call `boundsPeek.inputStream()`, `exifPeek.inputStream()` and `buffered.inputStream()`, and type the EXIF input as `InputStream`. That means `java.io.InputStream` has to resolve in this file, and the import area needs a look so the type actually compiles. Once nothing else uses `StreamAdapter`, its import goes away, and the adapter class itself can probably be removed if no other file references it.

The peek semantics matter most here. The bounds and EXIF passes must read from a peek without consuming `buffered`, so the same bytes are available again for EXIF and the full decode. `inputStream()` on a peek should preserve that. BitmapFactory still swallows stream errors, so the check of `errorCapturingSource.failure` after each pass stays as it is. The failure and success paths around the final decode keep their existing handling.

Tests should check three things. The bounds of a known image match what it reported before. An image with an EXIF orientation still gets rotated or flipped. A source that throws mid-read surfaces that I/O exception rather than a generic decode failure.